The secure-context helper config hands out its intent-launching and launch-observing plugins as mutable collections, so a caller could edit the registry through the config. It should expose them as read-only plugin collections that still reflect plugins registered later.

Right now SecureContextHelperConfigImpl overrides two getter functions typed as MutableSet<IntentLaunchingPlugin> and MutableList<IntentLaunchObservingPlugin>. Each one delegates to the matching holder, IntentLaunchingPluginHolder or IntentLaunchObservingPluginHolder. The holders are the real, live registries, so writing through the config is a back door into them. I want to replace both with read-only properties typed Set and List. The SecureContextHelperConfig interface has to declare matching properties for the overrides to compile, and that still needs a look. Java callers keep calling getIntentLaunchObservingPlugins(), because that is the name of the property's getter.

I use a custom getter instead of a val with an initializer. That way every access asks the holder again, which matches the comment above the getter that each call returns whatever the holder has now. Kotlin callers that relied on the mutable type will stop compiling, so I need to check them. A test should get the config from SecurityConfigsHolder first and then add an observing plugin to the holder. It should assert that the config's list holds exactly that plugin and that SecurityConfigsHolder returns the same config instance. It should remove the plugin afterwards so other tests stay isolated.